When a user tries to open the H2 web console and the H2 dependencies are missing, the informational alert is built and shown off the JavaFX application thread. It should appear reliably and without threading errors, the same way the SQLException failure dialog already does.

Right now the ClassNotFoundException branch logs the missing H2 dependency and then directly constructs an IconAlert, sets its title, header and content from the Translator, and calls show(). The sibling SQLException branch carries a comment that dialogs must be built on the JavaFX thread, which suggests this block probably runs on a background thread. Creating and showing an Alert from there can throw or misbehave. I'll keep the logging where it is and move the whole alert construction, including the Translator lookup, into Platform.runLater. That way nothing touches the scene graph off the FX thread, and the pattern matches the neighbouring handler.

I'm not wrapping only show(). The Alert constructor itself needs the FX thread. The header and content both still use "alert.title". I'm leaving that text as it is here.

A test should trigger the missing-class path from a non-FX thread and assert that the dialog appears without an IllegalStateException.